The book details screen no longer builds. It refers to things the rest of the app does not provide: a Reflection helper and an ActionBar type from packages that do not exist, a preferences getter for a stored book count, a book-list loader on a `database` member of the data manager, and a navigator for going back. The screen should compile against the same Kotlin runtime, AndroidX app bar and data layer that the other screens use. Its list should mark books as available based on the user's remaining subscription days, and the toolbar's up arrow should behave like the back button.

Right now the activity imports `Reflection` from `app.collections` and `ActionBar` from an `actionbar` package. It also calls `addContextListener` in its constructor and writes an `extras` field on the `SavedStateHandleHolder`. On the action bar it calls a no-argument `setHomeButtonEnabled`. It reads `preferencesHelper.getBookCount()`, loads the list through `dataManager.database.loadBookList`, and handles up navigation with `getNavigator().navigateBack()`. None of these match what the surrounding code exposes, so the file cannot compile. Other screens show the same pattern: OtherMoreActivity imports `kotlin.jvm.internal.Reflection` and `androidx.appcompat.app.ActionBar`, and it loads its list with `dataManager.dbHelper.getLibraryItems(id, language, false)`. The fix is to bring this activity into line with those working callers, not to add the missing members.

Most of these are one-for-one swaps. The imports become the Kotlin and AndroidX ones. The list loader becomes `dbHelper.getLibraryItems` with the same three arguments. On the base activity, the context listener is registered through `Z`, and the holder's extras slot is the field `a`. The action bar call becomes `V()`. These names are unclear, but they are what the base classes provide, so I use them as they are and do not wrap them. The assignment on create and the null reset in `onDestroy` must both move to `a`. If only one moved, the holder would keep the creation extras after the activity is destroyed.

The adapter flag is the one change that alters meaning, not just spelling. There is no book count in preferences. The value the app actually uses elsewhere is `getRemainDays()`, and BookSetupTask treats `getRemainDays() > 0` as subscribed. So the adapter now gets true only when at least one remaining day is stored. Zero or a negative value gives false. The comment above that line still describes a book count, so it needs a look so it does not mislead. For up navigation, I call `onBackPressed()` rather than looking for a navigator the base class does not have. It pops this activity the same way the system back button does, and the method still returns true.

Other code changes alongside this one, since the same renames run through the project. OtherMoreActivity moves to `getLibraryItems`. BookSetupTask and DownloadReceiver move from `mainDataManager` and `bookDao` to `dataManager` and `dbHelper`. Any remaining callers of the old names probably need the same treatment before the build is clean.

A test should check three things. The adapter's flag follows remaining days: 0 gives false and 1 gives true. The list is loaded with the intent's id, the resolved language and false. `onSupportNavigateUp` finishes the activity and returns true. It would also help to check that `onDestroy` clears the holder's extras when a holder exists, and does nothing when `componentManager` is null.